The photo step of the fill-out-information flow observes its images LiveData through a separate result observer class, while the other LiveData in the same fragment use the shared StateObserver. That class is being retired from the project, so this screen needs to stop depending on it without changing how photos are restored.

In FillOutInformationFourthStepFragment, viewModel.tinInfo is already observed with new StateObserver(this, 6), but viewModel.images is wired to new ResultObserver(this, 7) from the result package. The same retirement touches other screens, such as the loan application activity and the transaction statement activity. So this fragment has to move off ResultObserver, or it will keep a dangling import and stop compiling. I'll switch it to StateObserver with the same index, 7, and drop the result.ResultObserver import. That matches the pattern used for the fragment's other observers.

The risky part is dispatch. StateObserver presumably forwards onChanged to a handler selected by its integer index. I need to check that index 7 in StateObserver reaches the same image-restoring logic that ResultObserver's index 7 reached. I also need to check that the handler still takes the value type that images emits. A test should confirm that re-entering the fragment with images already set in the view model shows them again.